Queries that compare an entity's contributor association to a contributor, such as filtering by "m.grContribuintes = :contrib", do not behave correctly. Other tables refer to GR_CONTRIBUINTES by COD_CNT alone, but the contributor's identity in JPA is the composite key (COD_EMP_CNT, COD_CNT). Equality comparisons on the association should match on COD_CNT, the column the foreign keys use.

Today GrContribuintes uses an embedded id, GrContribuintesPK, for the composite key (COD_EMP_CNT, COD_CNT). COD_CNT is mapped a second time as a read-only codCnt field, with insertable and updatable set to false, because the referencing tables join on referencedColumnName = "COD_CNT". When a JPQL query compares the association to an entity parameter, the provider compares by the entity's id. That id is the composite, while the foreign key holds only COD_CNT, so the generated comparison does not line up with the join column.

I'm making codCnt the @Id, writable, and dropping the embedded id and its import. Keeping the composite and rewriting each query to compare m.grContribuintes.codCnt would also work, but every caller would have to remember to do it. The trade-off is that COD_CNT now has to be unique on its own for identity and the persistence context to be correct, since COD_EMP_CNT is no longer part of the key. I still need to check for usages of GrContribuintesPK or getGrContribuintesPK, and whether COD_EMP_CNT needs its own mapping. A test should run a query filtering by an association equal to a contributor parameter and confirm it returns the matching rows.